The discover module's bottom navigation adapter still depends on the old support-library ViewPager, which breaks the build now that the app uses AndroidX. It should compile again, and double-tapping the first tab should still scroll the home page back to the top.

NavigationAdapter imports android.support.v4.view.ViewPager. The rest of the project is probably on AndroidX now; the new Robolectric tests already use androidx.viewpager.widget.ViewPager. So I switch the import to the AndroidX class. Nothing else in this adapter should need to change for that, since the API is the same. The tap handler for index 0 compares System.currentTimeMillis() with lastClickTime against 500 ms and calls fragment.onDoubleClick(). The fragment API it relies on probably now exposes that behaviour as scrollToTop(), so I call that instead. I also update the inline comment so it names the method actually fired. The timing logic itself stays as it is.

I still need to check that the fragment type the adapter holds really declares scrollToTop. I also need to find any other callers of onDoubleClick across modules. A test should show that two taps on index 0 within 500 ms trigger scrollToTop. It should also show that a single tap, or taps on other indices, do not.